The NPC update block handled under flag bit 8192 writes into fields whose names (extraTicks, tickCount, flagSet, slotMask, lastUpdate) say nothing about the rotation or facing data they carry. This makes the update path hard to follow. They need names that say what each value means.

When bit 8192 is set, the current code reads a short with readShortAlt, then an int, then an unsigned short. It splits the packed short into a top-bit boolean and a 15-bit value, masked with 32767. From those it computes a time relative to Client2.currentTick. The packed short, the order of the reads and the arithmetic all appear to drive rotation: a target, a speed, a facing mode, whether the turn is flipped, and when the next rotation is due. The generic names hide this. I'm renaming the fields to rotationSpeed, facingMode, flipped, rotationTarget and nextRotateTime and declaring them on Actor.

Behaviour must not change. The read order, the top-bit and 32767 masks, and the -1684503157 multipliers all stay as they are, and the comment is updated to the new names. The other uses of the old names still need a look, because stale references would fail to compile. Related renames, such as pendingAnimation becoming targetIds in the reset-animations handler, should be kept consistent. A test should feed 0x8005 and check that flipped is true and rotationTarget is 5. It should also check that nextRotateTime matches the previous formula.